The version comparison in AppInfoUtil treats a missing version part as lower than zero, so "1.2" compared against "1.2.0" reports the target as newer. Versions that differ only by trailing zeros should count as equal, so no update is wrongly flagged.

The comparison splits currentVersionStr and versionStr on dots and walks up to the longer part count. A part missing on either side currently defaults to -1. "1.2" against "1.2.0" therefore ends up comparing -1 with 0, and the method returns true, as its own comment says. That means a version written with a trailing ".0" looks newer than the same version without it. This is probably meant to be a newer-version check, so it can flag a false upgrade.

The fix is to default missing parts to 0, so that a missing segment means the same as an explicit zero. Numeric comparison such as "1.9" against "1.10" is unaffected, and I'll update the comment to match. Tests should pin "1.2" vs "1.2.0" and the reverse to false, "1.9" vs "1.10" to true, and a case like "1.2" vs "1.2.1" to true.